In the past-bookings review list, each city section's date range is wrong. The range for a city also covers the dates of bookings from cities handled before it, so a later section shows a span that starts too early or ends too late. Each section should show only the dates of its own city's bookings.

In GetPastBookingsTask, startTimePeriod (seeded with System.currentTimeMillis()) and endTimePeriod (seeded with 0) are declared once, before the loop over cityBookingMap.values(). Inside that loop every booking can only narrow the start downward or push the end upward, and the bounds are never reset. So each ReviewSection gets a period that takes in every earlier section's bookings. Because the map is a HashMap, which sections are affected also changes from run to run. The fix is to move both declarations, with their seeds, inside the per-city loop, so every city starts fresh. The rest of the bound-narrowing logic stays as it is. Clearing the values by hand at the end of each pass would also work, but scoping the variables to the loop body makes the independence obvious.

In DataTasksTest I extend the grouping test. It has Aarhus with one item and London with two, so I assert each section's getDateRange() against DateUtils.collapseDate over that city's own earliest start and latest end: now − 5 days to now − 4 days for Aarhus, now − 9 days to now − 7 days for London. Checking both sections catches the leak whichever order the HashMap happens to yield.